The transaction details binding still refers to the old transaction details view model type and to a field name that no longer lines up with its base binding. It should bind the current transactions view model so the details screen builds and receives its title, loading and visibility state again.

Today TransactionDetailsBinding casts whatever setVariable receives to TransactionDetailsViewModel, stores it in this.viewModel, and ORs 8 into mDirtyFlags. The bindings pass then reads this.viewModel to fill the visible, loading and title values. The view model now lives as TransactionViewModel in app.transactions.ui. TransactionDetailsBinding2, a sibling that shares the same base, already needs the same type and stores it in mViewModel. So the base probably declares mViewModel, and this subclass's this.viewModel no longer resolves against it. I'll switch the import and both uses to TransactionViewModel and mViewModel. I won't add a shadowing field or keep an adapter for the old type, because a second field would split the state between this class and its base.

Other bindings are being aligned with their own base classes at the same time, some toward viewModel and some toward mViewModel. I should still check that TransactionViewModel exposes the same LiveData accessors the bindings pass reads, since the sibling's state LiveData type has become a wildcard ResourceWrapper. A test should bind a TransactionViewModel, confirm that dirty bit 8 triggers a fresh read of its values, and confirm that passing null leaves the defaults in place.